Logging calls in the scan and file modules go through several differently named entry points: some call LogUtils.log with a level, tag and message, and others call LogUtils.a. This makes tagged logging hard to grep for and keep consistent. All tagged log calls should go through one clearly named entry point. Levels, tags and messages stay the same.

In FolderBusiness, createFolder writes a level-6 line tagged "FolderBusiness" when it gets a null or empty list. deletePictures writes level-6 lines tagged "ScanFileBusiness" when scanFiles is null and when findFolderById returns no folder. All three go through LogUtils.log(level, tag, message). Other classes do the same thing through LogUtils.a with Log.ERROR or Log.INFO. I want a single name that says this is a tagged call. In this file I switch the three calls to LogUtils.logTagged and keep the numeric levels, the tags and the message text exactly as they are. This includes the "ScanFileBusiness" tag inside FolderBusiness, so existing log filters keep matching.

The same swap has to happen at every other call site, in both Java and Kotlin, including the LogUtils.a callers. Some files also import LogUtils from a different package. I still need to check which import FolderBusiness resolves to and update it if needed. A test should check that the level, tag and message reaching the logger are unchanged for each early-return path.